In ShowFabuFragment, the server-error branch and onError in the list request callback each carry a copy of the same page-dependent block that stops the pull-to-refresh view. The two copies can drift apart. The stopping logic should live in one place, and behaviour should stay exactly as it is.

When the request fails today, both failure paths check page. If page is 1 they call refreshView.stopRefresh(), and otherwise refreshView.stopLoadMore(). The first path is the branch where the response carries an error message. The second is onError, which prints the stack trace and then tries to read an HttpException body. The check is identical in both places, so I'll route both through a single stopPulling(page) helper. The fragment probably has no such method yet, so it needs to go in the class with exactly that if/else. The success branch ends in adapter.notifyDataSetChanged(), and I'm not changing it here.

The order inside onError matters. stopPulling has to run before the try that casts to HttpException, so that a non-HTTP error or a null body still stops the spinner before the catch shows the network message. A test should pin down two cases: on page 1 a failure calls stopRefresh, and on a later page it calls stopLoadMore.